The shared constants class is named AppConstants2, and that numeral suffix makes it look like a leftover duplicate. Every caller should reference the one clearly named constants class in com.aldero.constants, so readers stop wondering whether a second, competing set of constants exists.

Right now FlowSettings imports com.aldero.constants.AppConstants2 and reads AppConstants2.DEFAULT_REFRESH_TIME as the fallback for the "float_view_speed_refurbish_time" preference. Other classes lean on the same class too: the float-view settings page, the font seek-bar listener, Dialogs, the float view and FlowrateParser all use FONT_START, baseTextSize, packageTypes and DEFAULT_REFRESH_TIME through AppConstants2. I want all of them to use AppConstants. In FlowSettings that means changing the import and the one reference. Nothing in the loading logic changes: the preference key stays the same, and the default value still comes from DEFAULT_REFRESH_TIME.

The constants class itself is probably renamed or merged elsewhere, so I still need to check it. Every member these callers use (DEFAULT_REFRESH_TIME, FONT_START, baseTextSize, packageTypes) has to exist under AppConstants with unchanged values. Otherwise the refresh default or the font sizes would shift without anyone noticing. I also need to search the project for any remaining AppConstants2 references. A useful test: with no stored value, FlowSettings loads a refresh time equal to AppConstants.DEFAULT_REFRESH_TIME.